The like and unlike callbacks in the inspection detail screen set a shared `dataChanged` flag, and the reload callback sets `inspectionFresh`. Another handler is named `InspectionConcernResponseHandler2`. These names say nothing about what they track or do, so readers keep mixing them up. Rename them to match their purpose, with behaviour unchanged.

Today `InspectionDetailActivity` has a `dataChanged` field. The like callback (`LikeSaveHandler`) and the unlike callback (`InspectionCancelLikeResponseHandler`) both reset it in onStart. They set it to true only when the response is code 200 with no error, and onFinish reads it to decide whether to show the message and update the like state. The name suggests a general dirty flag, but it only means "the last like or unlike succeeded". I am renaming it `likeChanged`. In the same pass `inspectionFresh` becomes `detailReloaded`, and the handlers become `InspectionDetailReloadHandler` and `FavoritesListResponseHandler`, because those names describe what each one does.

This is a pure rename, so the reset-in-onStart, set-on-success and check-in-onFinish logic stays identical in each handler. All references must move together: the field declaration, both like callbacks, the class comment in `LikeSaveHandler`, and the call sites in `InspectionDetailActivity` and `MyWindowDetailActivity`. Anything else that uses the old names still needs a look. A test should confirm that like and unlike still update `personalDetail` only on a successful response.